The channel bookmark check in UserStatusApiImpl does not match the other user-status and play clients. It attaches the login session cookie to the config object instead of the HTTP client, so the status may be fetched without the session. It also requests the bare path and then pushes the response body through a language interceptor. Its errors surface as HttpApiException from a separate package. It should behave like its sibling clients and fail with the shared ApiException.

Today isBookmarked calls SessionCookies.addSpSessionCookie with config, even though the comment insists the cookie must be in place before the request. It then calls client.get on the raw "/channel/%s/user_status" path. After that it casts config to ApiClient and runs the returned body through addLanguageInterceptor, which treats the response as if it were a URL. Failures map to HttpApiException from jp.sdk.video.core.common.http. MembershipRequest, PlayInfoClientImpl and NonmemberPlayApiImpl are moving to one shape. They resolve the path through config.getHeader, fetch it with client.get, and map failures through jp.solveren.http.ApiException, and MembershipRequest and PlayInfoClientImpl add the cookie to client. I'll follow that shape here too rather than keep the config cast, so every BaseAdClient subclass behaves the same way.

The JSON handling stays the same. A missing or non-boolean isBookmarked still raises JSONException, which now becomes ApiException.fromJsonException, and I need to update the comment to say so. HttpResponseException goes to ApiException.fromResponse. The ApiClient import may end up unused and probably needs a look. A test should pin down that the cookie reaches client before the request goes out. It should also check that the request URL is config.getHeader applied to the channel path, that the boolean is parsed, and that both failure kinds come out as ApiException.